The Robolectric tests for the grading book screen are unreliable. Reading book names from the list, finding a row's publish button and picking a category from the type popup all go through the laid-out view tree, but the RecyclerViews never get a real layout under the test runner, so rows can be missing. Clicks on ButterKnife-bound views can also be swallowed as repeats, and the "latest dialog" lookup can pick up the wrong dialog. These tests should pass reliably and still check filtering, the class dropdown and quick publish exactly as a user would go through them.

Right now the test reads rows by walking the view tree. `names()` calls `Ui.texts(list, R.id.tv_name)`, and `Ui.rowView` lays out the root and collects `R.id.ll_root` subtrees. The popup step waits until `texts(popup, R.id.tv_typename)` contains "科普" and then scans `rowsOf(popup, ...)`. All of this assumes the RecyclerViews have attached their children. Under Robolectric a list is probably never laid out the way it is on a device, so the set of attached children is not trustworthy, and whether a row exists depends on layout timing rather than on the data.

I want row access to go through the adapter. `Ui.rows(RecyclerView)` creates a holder for each position from the adapter's item count and binds it. From that, `Ui.names` and the new `rowView` read `tv_name`, and the same helper walks the `irc_book_type` list in the popup. The rows are bound fresh each time, so `rowView` now returns a view from a newly bound holder and not the one shown on screen. That is enough for the publish test, because it checks `isEnabled()` on the bound view and re-queries it inside `idleUntil`. Clicking such a holder relies on the adapter setting its click listeners in bind, which seems to be the case for the type list and the publish icon, but I should check that. For the type rows I also guard with `instanceof TextView`, since an item view might not be a bare TextView. I am not trying to force a layout with measure and layout calls. That would keep the test tied to viewport size and would still miss items that fall off screen.

Clicks are the second problem. The views use ButterKnife's debounced click binding, and as I understand it the debounce resets through a posted runnable. If the main looper never runs between two `performClick` calls, the second click is probably dropped. `Ui.click` calls `performClick` and then idles the main looper, so each click behaves like a separate user tap. I use it for every click in this test, including the dialog's `dialog_sure`. It also makes the dummy `TestServer.idleUntil(() -> false)` before the class dropdown unnecessary, so I delete that line.

Third, `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, which is not necessarily the publish confirmation. `Ui.dialog(SingleDialog.class)` looks through the shown dialogs for one of that type that is still showing, so the wait condition and the captured dialog match what the user actually sees.

Finally, the activity used to be built and then dropped with nothing cleaned up. I keep the `ActivityController` and add an `@After` that idles the main looper and calls `destroy()`. That way pending callbacks and a live activity do not carry over into the next test. `setUp` stays the same apart from holding `c` and getting `a` from it.

The assertions stay unchanged. They cover the four names in the original order, the two left after the ability filter, a single "十万个为什么" under 科普 with the `tv_all` label updated, the empty state for the teacher filter, the class label after picking "三年级二班", the `tv_startTime` prefix, exactly one `readTasks` entry for book 14 with `classId` 101, and the publish icon greyed out after confirming.